In EventDeliveryService_initEventService_31_cl, getParams() and two methods that wrap a built-up result stay readable only after scrolling past throwaway locals. Each one assigns a value to a variable and returns it on the next line. Tidy these up so the code is easier to scan, with no change in behaviour.

Right now getParams() builds an array holding _context and _resp into tabvarpro and then returns that local. Two later methods each append into a result builder. The second one does this inside a try whose catch swallows every exception. Each then calls jVarFactory.get(result.toString()), stores the value in outResult and returns it. Nothing else reads these locals, so they add lines and give the reader nothing. I'll return each expression directly.

This is purely local. The array contents and their order stay the same, and jVarFactory.get is still called once on the same string. In the method with the empty catch, the return still comes after the try block, so a swallowed exception still returns whatever is in result at that point. I don't expect other files to need changes, though it's worth checking that nothing relies on these local names. A test should pin down that getParams returns _context then _resp. It should also confirm that both wrapper methods return the same jVar value as before for a given accumulated string.